Deleting an item from a bound RecyclerView through a keyed data change goes wrong when that item is not on screen. The backing list shrinks, but the adapter is told nothing unless a row for that key is currently visible. After that, the adapter's idea of the item count and positions drifts from the data. Clicks on visible rows can then report the wrong item or position.

Every delete should be reported to the adapter at the right position, counting the header rows. Separately, callers want to use the names `bind`, `setText`, `getView`, `setData` and `itemAdapter` on the binding API alongside the existing ones.

When a change deletes an item, the code looks up the holder last bound for that key in `keyHolders`. It checks that this holder still shows the same key and, if so, takes its position. It then removes the item from `data` and rebuilds the index with `indexItems`. `adapter.notifyItemRemoved` is called only when that holder position was found. The comment explains the reasoning: an off-screen item changes silently and shows its new value when next bound.

That reasoning holds for updates, because an update leaves the count unchanged. A delete changes the count, so skipping the notification leaves RecyclerView believing an extra item exists. Every later position is then off by one. A row scrolled away above the screen is exactly the case that breaks. The visible rows keep stale adapter positions, and click handling that reads the position ends up on the wrong item.

The fix is to always notify on delete. I won't use the holder's position, which may not exist. I'll compute the adapter position from the data index: `adapter.getItemCount() - data.size() + position`, taken after the removal. I believe the insert path above uses the same offset, which is why I'll note that in a comment. I still need to check that this offset is only the header count when footers are present. The update path stays as it is, notifying only a holder still showing the key, and I'll reword the comment to spell out that split.

Tests should pin down several things:
- Inserts, updates and deletes reach the right rows with a header present.
- A click after these changes reports the right position and item.
- Deleting a row above the visible area, after scrolling to the end of a long list, still lets a click on a shown row report that row's item.

The aliases are thin defaults or delegates onto the existing methods, added so callers can use those names:
- `bind` and `setText` on `BindingTarget` call `setValue`.
- `getView` on `ViewFinder` calls `findView` or `getItemView`.
- `setData` calls `setValue`.
- `itemAdapter` calls `bindItem`.

Because they only delegate, they need no separate behaviour, though the new test can use `bind` directly.